The types behind the Direct3D wrapper and graphics renderer settings carry names that suggest window modes. This misleads anyone reading the session menu and settings code. The type and variable names should say what these settings actually are, with no change in behaviour.

Case 26 of StateActionHandler casts its argument to WindowMode and compares it with GameSessionState.graphics. If the value differs, it updates the UI state and then sends a request through FunctionDispatcher. ContentRenderer maps this enum's ordinals to the settings_wrapper strings, so it is really the Direct3D wrapper choice. In the same way, Window2 is mapped to the settings_renderer labels and is the graphics driver. I am renaming the types to Direct3dWrapper and GraphicsDriver and renaming the local variables to match. I am not adding new types or wrappers, because the renames touch only names.

The checks stay as they are: nothing is sent for an unchanged value, and the local update still runs before the request. Every use has to follow, including FunctionDispatcher's field, StateActionTask, OnboardingScreens, ContentRenderer and the SettingsViewModel defaults. Ordinal order has to stay intact because the labels depend on it. A test should confirm that selecting the current wrapper emits nothing, and that a new one updates state and then sends a request.